The two sub-sections of the project configuration are reached through accessors with opaque names, `id()` for the back end and `id1088776601()` for the front end. Callers can't tell which section a property comes from. The task is to give these two accessors readable names that say "back end" and "front end" at every call site.

Today BytesTabProperties builds its list of serializable properties by chaining off `activeProjectConfig.id()` and `activeProjectConfig.id1088776601()`. The first two entries come from a table-like sub-config under the `id()` section. The remaining seven come from the other section. That other section has nested groups, plus three direct properties at the end. Judging from how ProjectInfo and the chart request builders use them, `id()` is probably the back-end config and `id1088776601()` the front-end config. I'm renaming them `getBackEndConfig()` and `getFrontEndConfig()` on ProjectConfig. That is clearer than adding comments or local variables in each provider, because the names then read correctly everywhere they're used.

Only the two top-level accessors change. The nested calls and the order of the list stay exactly the same, and order matters because these lists are probably consumed positionally. The same rename has to go through every caller: the other tab property providers, ProjectInfo, AsyncProjectCallbacks, and both chart base classes. Anything else still calling the old names won't compile, so a full build catches any missed caller. A test should pin down that each provider still returns the same properties in the same order as before.